When an external agreement is docked through queryAgreementExternaldocking and saving its supplier or file rows fails, the agreement rows saved before that point stay in the database. The caller is told processing failed, yet half an agreement is left behind. Requests that leave out the supplier list or the file list also fail with an unhandled error instead of being processed. The wanted outcome is all-or-nothing: the agreement, supplier and file rows are kept together or not at all, and the pushed failure result still stays recorded. Missing lists should be accepted and processed normally.

Right now queryAgreementExternaldocking saves the agreement first. It then turns reqBO.getAgreementSupplierList() into NsbdAgreementSupplierInfoPO rows, giving each a new id from Sequence and setting the agreementId, and saves them with saveBatch. It does the same for the file rows through nsbdAgrAgreementFileInfoRepository. If either batch save throws, the method calls sendDealResult with PROCESSING_FAILED and throws ZTBusinessException. The method has no transaction boundary of its own, though, so each earlier save probably commits by itself. A failure at the file step leaves the agreement and supplier rows in place while the external side is told processing failed.

The second problem is input shape. The lists are converted by serialising with JSON.toJSONString and parsing back with JSON.parseArray. When the request carries no supplier list or no file list, that round trip probably yields null. The enhanced for loop then throws a NullPointerException before its try block is reached, so no failure result is pushed and the caller just gets an error.

For atomicity I will put @Transactional(rollbackFor = Exception.class) on the method. Every save then joins one transaction, and any exception escaping the method rolls it all back. I could instead delete the agreement and supplier rows by hand in each catch block, but that repeats cleanup logic, grows with every new step, and can itself fail. ZTBusinessException is probably a runtime exception, but rollbackFor = Exception.class also covers checked exceptions, so I do not depend on that. The method is a @PostMapping endpoint that is invoked from outside, so it goes through the Spring proxy and the annotation applies. For the missing lists I will wrap each loop-and-save block in a null check, so an absent list is skipped and processing moves on to the success push.

Rolling back creates a new problem. sendDealResult runs inside the transaction that is about to roll back. If the pushed result is stored through the same transaction, the failure notice disappears along with the data. The push service's pushCreateAgr therefore needs Propagation.REQUIRES_NEW so its record commits on its own. I still need to check that sendDealResult really reaches pushCreateAgr through a Spring proxy and not a plain in-class call, or the new propagation will have no effect. The success push at the end also runs inside the outer transaction. A commit failure after it would leave a success record beside rolled-back data, which is worth keeping in mind.

Edge cases: an empty list, as opposed to a null one, still goes to saveBatch. How the repository handles an empty batch needs a look, though it probably does nothing. Supplier and file rows are checked separately, so a request can carry one list without the other. The agreement id is still assigned to every child row, whatever ids the request held.

Tests should pin down four things. A request with neither list saves the agreement and pushes PROCESSED_SUCCESSFULLY. A forced failure in the file saveBatch leaves no agreement or supplier rows, yet the PROCESSING_FAILED result with the file-failure text is still recorded. A supplier-save failure behaves the same way. A complete request still saves all three kinds of rows and pushes success once.